Click listeners on list rows are registered through AppDynamics runtime calls with unclear names such as `j.a`, `c_2.a` and `c.a`. Readers can't tell what these calls do, and different files use different ones. The code should name the documented AppDynamics entry point, `InstrumentationCallbacks.setOnClickListenerCalled`, so each registration reads clearly and consistently across adapters.

Right now the CommunicationStarterViewHolder constructor binds its views with ButterKnife and then calls `j.a(itemView, this)`, importing `j` from the AppDynamics runtime package. Going by how it is used, the call sets the holder as the row's click listener, but nothing in the name says so. Other adapters do the same job through `c_2.a` or the Kotlin bindings' `c.a`. This file's call should name the intent directly, and all the files should agree on one spelling. I want the same (view, listener) arguments in every file, so only the call site changes and behaviour does not.

The import of `j` goes away and `InstrumentationCallbacks` comes in its place. The holder keeps passing itself, and its onClick override is untouched. The other adapters, ViewBinding classes and holders get the same swap. Before relying on the new call, I still need to confirm that `setOnClickListenerCalled` really exists in the AppDynamics agent version we depend on and takes (View, OnClickListener). A test should tap a row and check that the holder's onClick still runs.